Code that uses StoreListView configures it with setter-style calls: setOnStoreSelect { … }, setOnLoadNextPageData { … } and setPagingDetail(…). These calls do not compile today, because the view only exposes Kotlin properties. The margin item decoration is also created with a parameter name that no longer matches its constructor. The view should accept these calls, with pagingDetail still working both as a property and through the setter, so the store list builds and its callbacks are wired again.

StoreListView exposes onLoadNextPageData, onStoreSelect and pagingDetail as public vars. Kotlin callers can only assign them (view.onStoreSelect = …). Kotlin gives no setX(...) function form for properties declared in Kotlin, so calls like setOnStoreSelect { } fail. The two callbacks only need to be set from outside. I make them private and add plain setOnLoadNextPageData and setOnStoreSelect functions. A private property produces no JVM setter, so these functions cause no signature clash. Inside the view, the scroll listener and the adapter wiring keep reading the fields as they do now. Any caller that still assigns these callbacks as properties will stop compiling, so I need to check the call sites and move them to the setters.

pagingDetail is different because both forms are in use: the documented null-means-page-0 behaviour is read and set as a property. It stays a public var, so its generated JVM setter already has the name setPagingDetail(PagingDetail). An explicit function with the same name would clash. I give that function its own JVM name, setPagingDetailValue, as OffersListView does with its callbacks. The decoration call switches to the mRect argument name, which probably matches a renamed constructor parameter. A test should check three things: assigning pagingDetail and calling setPagingDetail store the same value, with null still clearing it; a store passed to setOnStoreSelect reaches the callback on selection; and setOnLoadNextPageData fires when scrolling reaches the next page.